The GPU helpers in our image-effects base class talk to the GPUImage library through single-letter names: a_2, d, h, i, j and p, with calls like a(), b() and c(). Nobody reading applyTint, gpuBlend, gpuBlendWith or applyGpuEffect can tell which filter is which, which colour channel a setter controls, or what returns the result bitmap. Please move these helpers, and the field they share, onto the library's descriptively named classes and methods. Every effect must keep producing exactly the same output, so this is readability and maintainability work only.

Today initGpu() builds the shared GPU object as a_2 from context and stores it in a field called gpuFilter. Every helper then follows one sequence. It calls gpuFilter.a(bitmap) to set the input, builds a filter, passes that filter to gpuFilter.a(...), and returns gpuFilter.b(). applyTint builds a j and calls a, b and c with 1f or 0f according to the tint. gpuBlend and gpuBlendWith each declare a p, build an i or a d, and give the second bitmap to that filter's a(). applyGpuEffect builds h(0.2f). The code gives no sign of what any of these names mean, so every reader has to rebuild the mapping in their head.

The fix is to name the real library types and calls directly. a_2 becomes GPUImage. The overloaded a() becomes setImage or setFilter, and b() becomes getBitmapWithFilterApplied. j is the RGB filter, and its a, b and c are setRed, setGreen and setBlue. I check this against every case. RED sets the first to 1f and the other two to 0f. GREEN sets b to 1f. BLUE sets c to 1f. CYAN sets b and c to 1f and a to 0f. With that reading, cyan becomes green plus blue, which is correct. i is the overlay blend, d is the exclusion blend, and h is the Gaussian blur that takes the 0.2f argument. p is the shared two-input filter type, and its a() is setBitmap. I keep each blend variable typed as GPUImageTwoInputFilter rather than as the concrete class, because the code already uses the abstract type there. That keeps gpuBlend and gpuBlendWith visibly parallel, as gpuBlend's doc comment says.

I could instead leave the short names and add comments, the way applyTint's javadoc already explains the setters. Comments drift from the code, though, and the compiler never checks them. A thin wrapper of our own around the library would just add a layer with no behaviour of its own. Renaming at the point of use is the smallest change that makes the code explain itself. I also rename the field from gpuFilter to gpuImage, because it holds the image pipeline and not a filter. The old name suggests the wrong thing next to the local filter variables.

Behaviour has to stay identical. The argument values stay the same: 1f and 0f in the tint switch and 0.2f for the blur. The order of the calls stays the same. A tint value outside RED, GREEN, BLUE and CYAN still falls through the switch and leaves the colour filter as constructed. The precondition stays: initGpu must run before any helper, or gpuImage is null. I keep the doc comments accurate, so the one on applyGpuEffect should now name getBitmapWithFilterApplied instead of gpuFilter.b().

Renaming a protected field reaches into subclasses. BwTvEffect has a comment that mentions gpuFilter next to its initGpu() call, so that comment needs updating. Other effect subclasses probably touch the field or mention it too, and they still need a look. The import block has to switch to the named classes. The build setup may also need checking so that the library is resolved under these names wherever it is declared.

A test should fix the output of each helper on a small known bitmap. For applyTint, each of the four tints should keep exactly the expected channels. An unknown tint should come back unchanged by the filter. gpuBlend should match an overlay result and gpuBlendWith an exclusion result, so a swap between the two gets caught. applyGpuEffect should match a blur built with 0.2f. Comparing all of these against output captured before the rename is the simplest guard.